Publications can't use three kinds of elements yet: 3D object views, triggers that react to the phone's accelerometer, and Bluetooth LE beacon triggers that connect to a nearby device and act on its notified messages. These should be wired in like the existing views and triggers. Also, when an element is cleared, its sensor keeps running and keeps a subscription for an element that no longer exists. It should drop that subscription and stop once nothing listens, so hardware isn't left running for nothing.

The manager maps element type names to classes. Views go through proxyTypes. Triggers go through rendererTypes, and rendererSensors names the sensor key each trigger is fed by, which sensorTypes resolves to a sensor class. "tilt" is already fed by "orientation" this way. To support the new elements I add an "object3d" proxy, map "accelerometer" to an "acceleration" sensor backed by the new AccelerationSensor, and add a "ble" trigger fed by a "bleDetector" sensor class. I don't put a rendererTypes entry for "accelerometer" in this file, so I still need to check whether one exists elsewhere or has to be added. When an element is cleared, the code only calls element.clear(). No sensor learns of it, so the accelerometer listener or the BLE scan keeps going with a stale id in its subscriptions.

After clear I call a new unsubscribeSensor(id). It walks the objectRegistry, and if that is null it walks an empty list. For each SensorBase whose subscriptions contain the id, it builds a copy without the id and sets it through setSubscriptions, rather than removing in place. That way a sensor iterating its subscriptions on a callback thread doesn't see the map change under it. If the copy is empty and the sensor is active, it stops. A sensor with a null subscriptions map is skipped. A test should check that clearing the last subscriber of the accelerometer unregisters its listener, while clearing one of two keeps it running. The BLE test probably covers the detector's scan being wired up.